The module-placement and mouse-handling code is hard to read and easy to break because it relies on bare numbers. Mouse buttons are checked against 1 and 2, fonts are built with style 0 or 1, and the 0.01 tolerance that decides whether two modules share a row is repeated as a literal in about a dozen places. A reader cannot tell what these values mean, and the row tolerance could drift if one copy is edited and the others are not. The code should state its intent by name, with exactly the same behaviour as today.

This class tests mouse buttons with numbers. `modusBemassungEntfernen` and the release handler compare `event.getButton()` with 1, and the release handler returns early on 2. The text rendering near the dimensioning code builds its font as `new Font("Helvetica", 0, 16)` and switches to style 1 when `getDachDrehwinkel()` is positive. Each of these is correct, but the reader has to know the AWT encoding to see that 1 means the left button and the font style means plain or bold.

The larger problem is the row tolerance. Every module-layout loop decides whether a new module belongs to the current row by comparing a y distance with 0.01f. Depending on the loop, that is `pos_y - schnittpunkt`, `ankre_y - schnittpunkt`, `yc - yalt` or `y - prev_y`. Anything within the tolerance joins `row`, `gruppenList` or `pos`. Anything beyond it closes the row and starts a new one, and the comments say the finished row goes into mModuleGrid. The same number is written out in fourteen places, in slightly different forms: `0.01f`, `(0.01f)` and `0.01F`. If one copy is tuned and the others are missed, different layout modes would split rows differently and the grids would disagree.

For the AWT values I use the constants the API already provides: `MouseEvent.BUTTON1` and `MouseEvent.BUTTON2`, and `Font.PLAIN` and `Font.BOLD`. They hold exactly the numbers used now, so nothing changes at runtime. For the tolerance I want one named class constant, `EPSILON`, used by every row comparison. I still need to check whether a suitable constant already exists in this class or a parent before I add one. A per-method local would not help, because the point is one value shared by all the layout loops. The obstacle panel's `Font("Dialog", 1, 13)` and the Java3D capability numbers in the VRML viewer get the same treatment, so the whole cleanup reads the same across files.

The tolerance needs care with its type. The operands are floats, so `Math.abs` returns a float. If `EPSILON` were the double 0.01, the float result would be widened and compared with a value slightly above 0.01f, which could move the boundary for differences right at the limit. So `EPSILON` must be a float initialised to 0.01f. Then every comparison keeps its exact current meaning, including the inclusive `<=`. The comment that a change of more than 0.01 starts a new row stays accurate. The `getModifiersEx() != 64` check in the release handler is a different kind of value and is not part of this pass.

I will go through every 0.01 literal in the layout methods, in both the portrait and crosswise branches and the various anchoring variants. That way no loop is left on its own copy. I should also search the file for any other 0.01 used as a row test, as opposed to unrelated geometry, before deciding whether it shares the constant.

A test should pin the row grouping at the boundary. Place modules whose y positions differ by a value just under 0.01f and one just over it. Assert that the first pair lands in the same mModuleGrid row and the second does not, for at least two of the layout variants. For the mouse paths, synthetic events should show that a middle-button release still returns early, and that a left-button click in dimension-removal mode still takes effect. A rendering check should confirm that the label font becomes bold only when the roof rotation angle is positive.